The nested enum of permission constants is being renamed from Permissions.Permission to Permissions.AccessRight across the codebase. The user search criteria class still refers to the old name, so it will not compile once the rename lands. It should refer to the new name with no change in behaviour.

This class imports com.lorlator.appl.Permissions.Permission and uses it once. That use checks rights.hasPermission(Permission.USER_SEARCH) to decide whether task.deleteAssignments runs, together with the adminOverride flag. The enum is being renamed to AccessRight, and other callers are moving with it: the review access checker, the competency module, the course list view, the menu transactions and the course list HTML. So the old import path will stop resolving here. The fix is to change the import to Permissions.AccessRight and reference AccessRight.USER_SEARCH. I could write the fully qualified name inline, as some callers do, but this file already uses an import, so I keep that style.

The constant name USER_SEARCH stays the same, and the condition (hasSearchPermission or adminOverride) is unchanged. Assignments are still deleted under exactly the same conditions. Other files touch layout config types as part of the same wider change, but nothing in this file uses them. Compilation is the real check here. An existing test that grants or withholds USER_SEARCH and confirms whether assignments get deleted would confirm behaviour is preserved.